After copying a file in the object manager and pasting it into several projects, each paste writes whatever happens to be on the system clipboard at that moment. If anything else was copied in between, a later project gets that text instead of the file. Every paste should write the copied file's own contents.

Today copyFile reads the file into buffer and puts that text on the system clipboard through the hidden text area copyTA. pasteFile never looks at buffer. It calls copyTA.removeAll(), calls paste() and writes copyTA.getText() to the target path. So what gets written depends on the system clipboard at paste time, not on the file that was copied. Once the user copies anything else, or another program writes to the clipboard, the next paste writes that text under the copied file's name.

I'll have pasteFile write new String(buffer) directly and fix both comments to say so. copyFile can still push the text to the system clipboard, since that may be useful outside the app. The test copies a.man once, pastes it into P2, then overwrites the system clipboard with "other", pastes into P3, and asserts that both projects' a.man contain the text "a.man".